The instrument details screen, along with several other Compose screens (payee details, invoice reference, income fields and others), wraps its slot content through an unclearly named helper, parseMatchOrder.IconCompatParcelizer. It takes the content block before the composer and needs a trailing magic constant, 54. This makes the call sites hard to read and ties them to a helper whose contract is unclear. These wrappers should go through the Compose runtime's own composable-lambda construction instead. The group keys, the tracking flag and the rendered content must stay exactly the same, so the screens look and recompose as they do today.

Today every slot handed to a card, row or table component in this rendering function is built with parseMatchOrder.IconCompatParcelizer(key, true, block, date, 54). It is used for the item content in the plain item branch, the two content slots in ITEM_DIVIDEND and ITEM_SINGLEDIVIDEND, the first and second content of the double item, and the table header and per-row content. The result is passed straight into onCornerPathCreated, startListeningForScrollChanges or getMaxCornerSize together with the callee's own trailing arguments. The helper's name says nothing about what it does. Its argument order puts the composer near the end, after the block, and it needs a constant 54 whose meaning is unclear. Anyone reading the branch has to look up the helper to see that it only produces a keyed, tracked composable lambda.

The runtime already provides that operation as androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). I'll call it directly, passing the composer first, then the key, the tracking flag and the block, and drop the trailing 54. It makes no sense to keep the helper and just rename it. A thin wrapper around a runtime function only adds an extra argument to keep in sync, and the call sites are mechanical enough to convert in one pass. The same pattern appears in WriteOperation, StreetAddressLambda, WriteLambda, InvoiceReferenceLambda and PayeeDetailsForm/ToAccountCard, so they change together. Each of those files, and this one, needs the composableLambda import next to the existing Composer alias import. Several of the other files cast the result to Function2 or Function3 before passing it on. Those casts stay as they are, since the target parameter types don't change.

The integer keys are the part I must not touch. Values such as -1655113827, 1581085861, -1204079704, 228658396, -1698284129, -668036416, -316727009, 276479553 and 916020076 identify the remembered lambda group. Changing one would make Compose treat the slot as new content and drop its state. The tracking flag stays true everywhere. The callees' trailing arguments (6 and 108; 3078 and 6; 54 and 216; 48 and 0) belong to the component calls, not to the wrapper, so they stay exactly as they are.

Some edge cases need care. In ITEM_SINGLEDIVIDEND the second slot is not a literal lambda but a function object, ChipAuthenticationGenericMappingRequestBody(sinleDividend). It still fits the block parameter, but it is rebuilt on every composition. In tracked mode the remembered lambda should take the new block and invalidate readers, which matches what the helper is meant to do today. The table-row lambda runs inside a loop with its own replace group. Its key is the same for every row, which is fine only because the whole loop sits in its own group, and I'm not changing that structure. I also need to check whether the dropped 54 carried anything beyond the wrapper's own changed flags. If it did, removing it could change skipping.

Once all call sites are converted I'll search for remaining callers of parseMatchOrder.IconCompatParcelizer. Other files change too, and whether the helper can be removed still needs a look.

A test should render each list item type: plain item, dividend, single dividend, double item, and table with header and several rows. It should assert the expected text and semantics content. Then it should swap in an updated item for the same position and check that the new values appear after recomposition, which confirms tracked lambdas pick up new captures. Running the payee details and invoice reference screens through the same checks would cover the other call sites.